When a shop owner opens the detail of their own goods that are on offer for other shops to consign and taps "cancel consignment", confirming does not end the offer. The offer should end on the server and the cancel button should disappear. Owners cannot otherwise withdraw an offer from the detail page.

The cancel-consignment path in GoodsDetailPresenterImpl only sends anything when four things hold: `result` is non-null, `getPartnerProduct()` is non-null, `getPartnerShopProduct().getProductId() > 0`, and the view is attached. The third check reads the wrong object. The javadoc on GetGoodsDetailResult lumps partnerShopProduct in with the supplier's offer, but it is actually my shop product of the goods, alongside shopProduct. For goods I supply myself, partnerShopProduct is probably null or unrelated to the offer. The guard then throws or fails, and no request goes out. The offer is partnerProduct, which the guard already null-checks, so the product-id test belongs on `getPartnerProduct()`. I am fixing the guard rather than adding another null check on partnerShopProduct, because that check would still gate on the wrong object. I am also correcting the javadoc so the two fields are not confused again.

For the test, I sign in as the owner and open goods 3101, which seed data puts on offer as 6101. I check that `tv_cancel_consignment` is visible, click it, and confirm with the dialog's `positive` button. Then I wait for the button to become GONE and assert that offer 6101 in the server state now has status 50.